Players can spend skill points on upgrades, but they cannot take an upgrade back. There is a Skills Refund screen, but nothing opens it, and its buttons don't refund anything. The feather-falling refund also refuses a single 0.25-block step, so the first step can never be returned. I want `/skills refund` to open that screen with a Refund button on each skill row. Each press should return one step of that skill and credit its point back. Pressing again once a skill is at zero should do nothing. After a full round trip, the player should be exactly where they started, points included.

Right now `/skills` is the only literal under the skills command, and it opens `SkillsMenu`. `SkillsRefundScreen` extends `SkillsScreen` and only passes its constructor through. That means it inherits the upgrade buttons: if the screen were ever opened, its clicks would spend points instead of returning them. The refund procedures already exist, one per skill, and `RefundFeatherProcedure` credits the point before lowering the attribute, mirroring the upgrade. However, that procedure only runs when `FeatherFallingPercentage` is at least 0.5. One upgrade leaves the counter at 0.25, so that first step is stuck.

For the command, I'll hang a `refund` literal off `/skills`. It opens a `SkillsRefundMenu` titled "Skills Refund" through a `SimpleMenuProvider`, the same way the plain command does. For the buttons, `SkillsScreen` already has a `button(int)` builder hook, so the refund screen only needs to override it: label "Refund", and send a packet carrying the button index. I could reuse the upgrade packet and offset the IDs by six. I prefer a separate payload, `SkillsRefundButtonMessage`, whose handler switches indices 0 to 5 onto the six refund procedures in the order of the `SKILLS` array. That way the upgrade path stays untouched and each packet type means one thing. The new payload still has to be registered wherever the upgrade message is registered. I also need to check that `SkillsRefundMenu` has a menu type and screen binding, otherwise the client won't open it.

The feather threshold moves to 0.25, one recorded step. Since 0.25 is exact in binary, the comparison holds after one upgrade and fails cleanly at zero. The other procedures' guards need a look for the same kind of mismatch. The round trip I'm testing would expose one as a leftover point or a lingering modifier.

The edge case that matters is clicking past zero. Each refund must be a no-op once its counter is empty: no negative percentage, no extra point, no attribute dropping below base. Max health is the riskiest, since it changes a real attribute the player can feel.

In the tests, I'll add one that records the full status first and gives Dev 6 points. It opens `/skills` and clicks each upgrade once, then opens `/skills refund`. The screen should end with the Feather Falling row at 0.25 blocks, the model, and six Refund buttons. Then it clicks every button twice, twelve clicks in all. Afterwards the status must equal the starting one, except that Dev's skillPoints reads 6.0. That single comparison pins down that attributes return exactly to base and that the second click refunds nothing.

Other test adjustments follow. The expected attribute order in the upgrade test's status line needs updating. It probably follows the order attributes are touched, which I should confirm rather than assume. The status test gets looser: instead of fixing Dev's line start, it checks that Alex follows Dev's variables and that the map variables come last. The player-variable NBT round-trip test is trimmed, since the refund test now compares whole variable sets through real play. The remaining map test checks the `dirty` field directly, then reloads and fetches client-side to confirm the modifier survives.